The back arrow on the search screen does nothing when tapped, so users have no on-screen way to leave search and must use the system back button. Tapping it should close the search screen and return to the previous screen.

SearchActivity_ViewBinding looks up the activity's views against the decor view. It wires several click targets, such as textsearch, through DebouncingOnClickListener to target.onClick. The search_back view never gets a listener, so nothing happens when it is tapped. SearchActivity.onClick switches on view ids and has no case for R.id.search_back either. I'll give the binding a field for the back view. I'll find it with Utils.findRequiredView under the "method 'onClick'" description and attach the same debouncing listener that forwards to target.onClick. In unbind I'll clear that listener and null the field, the way the other clickable views are handled.

On the activity side, a search_back case in onClick calls finish(). I'm keeping the existing single onClick dispatch instead of adding a separate handler, because the other clicks already go through it. findRequiredView requires search_back to be in the content view, which I should confirm. A test should click search_back and assert that the search activity isFinishing().